Coroutine lambda classes like RefreshSettingsAction refer to the coroutine scope and continuation through the opaque aliases T3.w_2 and w3.c_2. Anyone reading or maintaining these classes cannot tell what those types are. The types should be named as the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, consistently across the app, so the code is readable.

RefreshSettingsAction extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation and passes it to super with arity 2. In h, it casts its two arguments to T3.w_2 and w3.c_2, calls k to build a fresh instance, runs q with the unit value s3.z_2.a, and returns that unit. k returns a w3.c_2. Used this way, these aliases are the coroutine scope and the continuation, but nothing in the names says so. I want to write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, fully qualified. That way I add no imports and leave no question about which type is meant.

The control flow, the fields viewModel and request, and the base class stay as they are. Only the type names change. The same rename has to be applied to the sibling lambdas (RefreshSuspendLambda, LocaleSyncCoroutine, ResetFlagCoroutine, ZoneFlagCoroutine, ApplyZoneCoroutine), to fields such as ExpandedListContent.coroutineScope, and to the suspend signatures in GeofenceApi. If I do it piecemeal, overrides of k and the callers will no longer agree on types. A compile of the whole project is the main check. A simple test should confirm that invoking h still returns the unit and builds a new instance carrying the same viewModel and request.